In the self-recipe list, rows that get recycled while scrolling can show stale data. If an item has no value, its row still shows the previous item's value and unit. If an item's type is not "1", "2" or "3", the row keeps the previous item's type icon. Each row should show only its own item's data, with blanks where nothing applies.

In getView of SelfRecipeAdapter, two of the holder's views are written only when there is something to show. tvValue is set only when nutriInfo.getValue() is non-null. ivType is set only in the "1", "2" and "3" branches of the type check. Because convertView is probably reused through the holder pattern, every skipped write leaves whatever the last item put there. The existing comments even say so. The fix is to give each conditional write a matching clear. I set the value text to an empty string when the value is null, and I clear the icon with setImageDrawable(null) when the type is unrecognised. Hiding the views would also work, but then every other path would have to set them visible again, and clearing keeps the layout the same. The comments need updating so they describe clearing instead of leaving the old content.

One edge case remains: type.equals on a null type still throws. This change does not touch that, and the comment should keep saying it. A test should bind a row with a value and a known type, then rebind the same view with a null value and an unknown type. After the rebind, the text should be empty and the image should have no drawable.